The test runner's helper for following the screens the app starts gets them out of order. When the app opens two screens in a row, such as a push that opens the main screen and then an article over it, the helper hands back the newest one first. Tests then expect the wrong screen. Tapping by text is also unreliable when the same text shows in several places: the helper taps the first match even if no finger could tap it there. I want started screens returned in the order the app started them, and taps to land on a copy of the text that can actually be tapped. Tests for entry points and for the tab screens depend on both.

Today `next()` waits until `shadowOf(app()).getNextStartedActivity()` returns something and hands that back. Robolectric gives the newest start first. That is fine while the app starts one screen at a time. It breaks when one action starts several, as when a push click opens MainActivity and then ArticleActivity over it. A test calling `next()` twice would then see them in reverse.

My fix is a queue in `Run` called `pending`. A helper, `nothingStarted()`, drains everything Robolectric holds into a temporary list, reverses it so the oldest comes first, and appends it to `pending`. It reports whether `pending` is empty. `next()` waits until `nothingStarted()` is false and removes the head of the queue. Once `Run` takes intents out of the shadow, nothing should read the shadow directly, or it would miss whatever is already queued. The checks in StartTest that assert no start has happened therefore have to use `Run.nothingStarted()` instead of `assertNull` on the shadow. `closeAll()` must also clear `pending` along with `started` and the shadow's list, so nothing leaks into the next test. I considered only reversing inside `next()`. That would lose ordering for starts that arrive across separate polls, so a persistent queue is the better choice.

For tapping, `find` currently returns the first shown TextView with the text in a depth-first walk. `tap` then climbs parents until it reaches a clickable one. If nothing up the chain is clickable, it stops at the top view and performs a click that does nothing. When the same text appears twice, such as a headline in a non-clickable header and again in a list row, the first match can be the dead one. I'll split the walk into `findAll`, which collects every shown match in the same order. Subtrees under a hidden view are still skipped, because both the match and the recursion check `isShown()`. `find` keeps its behaviour by returning the first of these matches.

A separate `clickable(View)` helper walks up to the nearest clickable ancestor, or returns null. `tap` then waits until some match has a clickable holder and clicks that one. A match with no clickable ancestor no longer produces a silent no-op. The await simply keeps polling, so a text that is never tappable surfaces as an await failure rather than a wrong pass.

The tests should pin down that two screens started by one event come back oldest first: MainActivity, then ArticleActivity with its articleId extra. The no-start checks after the idle periods should still hold through `nothingStarted()`. Taps on texts like a brand name or a news title should reach the next screen, and the expected class should be asserted on each `next()`.